UserInfoManager's user-info API and its update broadcast use annotations and a bus class, `http.HttpGet`, `http.RequestHeaders`, `http.QueryParam` and `bus.MessageBus`, that don't match the networking and event libraries the rest of the app is moving to. The profile sync call and the user-info-changed event should work through the project's standard Retrofit and EventBus stack, so listeners elsewhere actually receive updates.

The profile sync is declared in `SyncUserInfoApi`. It is marked with `@RequestHeaders("KEY_HOST:main-v1")` and `@HttpGet("/profile/user-info")` and takes a `@QueryParam("uid")`. After a successful sync it saves the data and then posts `ReadOnlyUserInfoHolder` through `MessageBus.getDefault()`. The sibling API interfaces and helpers in this sweep are being moved onto `retrofit2.http` annotations and `org.greenrobot.eventbus.EventBus`. So this file is probably the odd one out. Its annotations may not be recognised by the Retrofit instance behind `NCNetMgr`, and its events probably never reach subscribers registered on EventBus.

I'll swap to `@Headers`, `@GET` and `@Query` and keep the same header key, path and parameter name, so the request doesn't change. I'll post through `EventBus.getDefault()`. I'm choosing a straight swap rather than a wrapper or adapter, because the other APIs use the libraries directly. The save-before-post ordering stays as it is, and so does the failure path that falls back to cached info. Afterward I need to check that nothing else still imports `bus.MessageBus` or the `http.*` annotations, and that subscribers for `ReadOnlyUserInfoHolder` are registered on EventBus. A test should check that a sync issues a GET with `uid` as a query parameter and the host header. It should also check that a successful sync delivers `ReadOnlyUserInfoHolder` to an EventBus subscriber after the data is saved.